The shared test sign-in helper gives no say over whether the signed-in player has a mobile number bound. Screens that behave differently for bound and unbound players need each test to state that choice, so readers can see which case is covered.

Right now the invite tab tests call rule.signIn() and get a user whose mobile state is whatever the stub decides. Other suites do the same: VIP, reward center, game records, coin and cash sign-in, roulette, wheel, web and game category. RewardCenterTest already works around this by setting user.mobile afterwards. I am replacing the helper with signInPlayer, which takes mobile as a named argument, so the bound-number state is part of every sign-in call. I prefer a required, named choice over a hidden default, because a default would keep the assumption out of sight.

For these two invite tests, theTabsShowTheRankAndThePagedFriends and rewardsComeByDaysAndSharesGiveTheServersLink, I pass mobile = null. That keeps them as unbound-player scenarios, which is probably what the old helper produced, though the stub's previous behaviour still needs a check. The returned user is still used for its userId and BonusRoutes, so nothing else in the tests changes. Every other caller of stub.signIn has to move to the new helper in the same step. Tests for bound players can then pass a number directly instead of mutating the user afterwards.